Several screens in the user module, among them the settings screen, profile, share, QR code, password change, account deletion and voice-skill screens, cannot be opened by ARouter path. So other modules, and the new account-and-security screen, cannot navigate to them. Each screen needs a stable route such as "/user/settings".

UserSettingsActivity already calls ARouter.getInstance() to go elsewhere, but it carries no route of its own, so nothing can reach it through ARouter. The same holds for the sibling screens. The new account-security screen builds "/user/modify" and "/user/account_delete", and those only resolve once the target activities declare those paths. I am adding a @Route annotation to each screen rather than having callers fall back to explicit Intents, because that is how cross-module navigation is meant to work here. Path groups matter: most paths sit under "/user", but GoogleAuthActivity uses "/auth/google". The group prefixes need to stay consistent or ARouter will not find the routes.

While I'm in this file, I am also making the BottomListDialogV2.with call name its element type explicitly as AppLanguageUtils.LangModel. That way the lambda's item resolves to LangModel and item.getName() type-checks without relying on inference. A quick check should confirm that navigating to "/user/settings" opens this screen and that the language dialog still lists names.